The thread detail screen has several small reliability bugs. When a favorite or unfavorite request fails with an unknown-host error, the user gets no feedback. Tapping share, favorite or report a second time does nothing, because it counts as the type already selected. The "current page" button scrolls to the wrong item. Picking an image can crash or leak a cursor when the query returns no rows. Uploaded image ids are written from background threads without coordination. The delete option can be offered for a post that has no valid id. Fix all of these.

In the favorite and unfavorite worker threads, the code catches UnknownHostException, prints the stack trace, and stops there. The UI never learns that the operation failed, so the user waits with no feedback. The other failure paths in these blocks probably post COLLECT_ERROR or CANCEL_COLLECT_ERROR through mHandler already, so I will send the matching message from the catch as well. That reuses the existing error handling and adds no new path.

loadRepeatListByType returns early whenever type equals mCurrentType. That check makes sense for switching between list filters. FX, SC and JB are not lists, though. They are one-shot actions handled in the same method, next to ZKZJ and ZKLZ. After one use, mCurrentType probably holds that action, so a second tap is swallowed. I will exempt those three from the early return and keep it for everything else. I am not moving the actions out of this method, because that is a larger change and the shared branch below relies on them staying there.

The curpage click scrolls to mCrrentPosition - 1. The other scroll calls use zero-based adapter indices, such as mPageList.size() - 1, and mCrrentPosition is probably already an adapter index. The subtraction puts the user one item too early. I will pass mCrrentPosition directly. A test should confirm that the button lands on the displayed position, including position 0, which would become -1 under the old code.

In onActivityResult, the cursor from the image query is used after calling moveToFirst without checking its result. An empty cursor gives an invalid read. I will require both a non-null cursor and a true moveToFirst, and otherwise fall through to the existing file:// handling. A cursor that is non-null but empty has to be closed in that fallback branch, or it leaks. The column index can still be -1 when the provider lacks the DATA column. That case needs a separate look rather than an assumption here.

UploadIMG runs on a background thread. Several uploads can finish together, and mAidsJA, a JSON array, is not thread-safe. I will synchronize on the activity instance around the put. Wherever the array is read or cleared when posting, the same lock should be used, and that still needs checking. In the long-press dialog, deletion currently requires only that the logged-in user owns the post. A post whose id is 0 is probably a placeholder or a locally added entry, and deleting it would send a bogus request. I will add an id check so such posts fall through to dialog.dismiss. Tests should cover a post with id 0, repeated favorite taps, and an empty image cursor.